The create-trip reply is handled as an untyped `Any?`, so its callback gets no typed access to the server's answer. The handler should receive a proper model of that reply so the chat code stays consistently typed.

Right now CreateTripCallback implements Callback<Any?>: onResponse takes Call<Any?> and Response<Any?>, and onFailure takes Call<Any?> and a Throwable. It only checks response.isSuccessful and then calls fragment.callback(title), so the body is never read. The Any? type is the odd one out now that the helper callbacks are being moved from nullable ResultCallback<X?> to non-null result types. A typed reply model with success and plan_id fields now exists, and I want this callback to use it so its signature matches the rest. Its doc says callers only check that the reply arrived.

I keep the behaviour as it is. Only successful responses trigger fragment.callback(title), and onFailure stays empty. The Retrofit service method that builds this call probably still returns Call<Any?> and needs to return Call<TripActivity>, or the enqueue will not compile. A test should pin down that a successful response calls the fragment callback with the title and that an unsuccessful one does not.